The library's views and dialogs look up their layouts, ids, styles and styleable attributes through a custom AppResources holder rather than the library's generated resource class. This keeps the list view, the bottom and scale dialogs, and the corner label view out of step with the normal Android resource pipeline. The wanted outcome is that these classes resolve resources straight from the library's standard R class. The list view's abstract layout-manager method should also declare the ordinary RecyclerView LayoutManager type, so that subclasses compile against the real RecyclerView API.

At present DataListView's three constructors inflate AppResources.Layout.ll_data_based_list and find the RecyclerView through AppResources.Id.data_list. Its abstract getLayoutManager() returns RecyclerView.i, and what that type is remains unclear. I can't vouch that the AppResources indirection stays in sync with the generated resources. The layout-manager signature doesn't describe what implementations actually return. AchievementListView, for example, builds a LinearLayoutManager.

The fix is to import org.qq.alib.R and use R.layout.ll_data_based_list and R.id.data_list. I considered leaving AppResources in place and only fixing its constants. That keeps a second source of truth, though, so I'll use R directly. The same swap is needed in ScaleDialog and BottomDialog, for R.style.scaleDialog and R.style.bottomDialog, including their doc comments. LabelView needs it too, for R.styleable.LabelView and each LabelView_lv_* index. For getLayoutManager() I'm changing the return type to RecyclerView.LayoutManager. Every override has to follow, AchievementListView among them, and other subclasses probably also need updating. I still need to search for any remaining AppResources references before deleting or ignoring that class.

There are a few edge cases. The three constructors must stay identical apart from their super call. LabelView must still read fillTriangle before minSize, because the default minimum size depends on it. A test should inflate DataListView and confirm that getListView() is non-null. It should also build LabelView from attributes and check the defaults, for example 35 dp versus 50 dp for the minimum size. Finally, it should confirm that the dialogs construct with their styles.